On the meeting screen, a failed load shows an error toast, but the loading dialog keeps spinning and the screen is never told the load failed. Separately, posting a discussion comment can send a null meeting id when the activity was opened without a "refid" extra. Both should behave correctly.

Right now, when the loading thread catches an exception, it posts only a toast message ("出错了..." plus the exception message) through toastHandler. mHandler never gets LOADINGFAILURE, so the failure branch never runs. On top of that, that branch does not call DialogUtil.cancelDialog(), unlike the success case just before it, so even if it were reached the dialog would stay open. I'll send LOADINGFAILURE from the catch block and cancel the dialog at the top of that case. That keeps the failure handling in the handler's existing failure branch instead of dismissing the dialog directly from the background thread.

In the comment-posting code, id comes from getIntent().getStringExtra("refid"). The following bean.getId() call is a no-op that discards its result. When the extra is missing, "meetingId" is posted as the string "null". I'll fall back to bean.getId() only when id is null, so an explicit refid still takes priority. Tests should check two things: a forced load exception dismisses the dialog, and a comment posted without refid sends the bean's id.